LongPredicateWrapper2.test gets its answer from a static helper class in the org.apache.commons.lang3.function package whose name tells nothing, so nobody can tell what the predicate returns. It should get its answer through FailableLongPredicate's own API, and give the same result for every input.

Right now test(long x) runs a state loop keyed on the hash of a string. Its one exit hands x to BMScmItREmMOfRPOc.G3RysEv4Ezg and returns that boolean unchanged. The helper's name is unclear, so what the predicate means depends on a class I would have to go read. The related classes around it are moving to the library calls in this package. There the helper names map to falsePredicate, truePredicate, and, or and negate. So I plan to return FailableLongPredicate.falsePredicate().test(x), which keeps the call keyed on x. I still need to confirm that G3RysEv4Ezg really is the constant-false case for longs, as it probably is given the double and generic versions.

FailableLongPredicate.test declares throws E, which is Throwable here, so calling it from here makes my override need that same clause. Callers that call this class directly will now have to handle Throwable, and those call sites still need a look. I am leaving the dispatch loop and state strings as they are. A test should check that test returns false for any long, including 0, negative values and Long.MIN_VALUE/MAX_VALUE.